The terms-link block in MergingContent stores its three string resources in locals named accordionTag2, annotationString and textWithLinkText. These names are misleading: they suggest an accordion tag and an annotation, not terms text. Give them names that say what they hold, with no change in behaviour.

In MergingContent I read three resources: merging_terms_url, merging_terms_text and merging_terms_link. I pass them to TextWithLink as url, text and urlText. The URL goes to uriHandler.openUri in a clickable that wraps the whole component. The locals are called accordionTag2, annotationString and textWithLinkText. None of those names matches its content, and the "2" hints at a copy-paste history that makes no sense here. The comment above the block already has to explain that the first string is really the terms URL.

I will rename the locals to termsUrl, termsText and termsLinkText, following the resource names, and update every use. That covers the text and urlText arguments, the url argument, and the openUri call. Nothing else in the file should refer to these locals, since they are scoped to this block.

This is purely a rename. The styling, the alignment and the tap-anywhere clickable stay the same. No new test is needed. Any existing UI check that tapping the text opens the terms URL should still pass.